Several Robolectric test classes each reach into list views on their own to count rows or build a row through the adapter. MonthTabsTest has private list and row helpers. PanchangTest has its own rows helper and inline casts. ReminderTest spells out the adapter calls by hand. This duplication makes the tests noisier and easier to get subtly wrong; one place passes null as the parent where another passes the list. I want one shared way, used everywhere, to ask a screen for a list's row count or a row at a position. Test behaviour should stay the same.

Today MonthTabsTest defines two private static helpers. One, list, finds a ListView by id in a tab. The other, row, asks that list's adapter for the view at a position, passing the list as parent. The muhurat and festivals tests use them for counts and row text. PanchangTest has its own private rows helper that casts and counts. Where it needs a row, it calls getView with a null parent. ReminderTest finds the ListView directly each time. The same two ideas, counting rows and building row n, are written out in three files.

The shared test utility class App already exposes tab, launch, toMonth, text and similar helpers. The natural fix is to add row(root, listId, position) and rows(root, listId) there and delete the local copies. I considered promoting MonthTabsTest's list helper too. Callers only ever need the count or a row, though, so exposing the ListView itself adds surface for no gain. In row I keep passing the list as parent rather than null. That matches what MonthTabsTest already did, and a real ListView would pass a parent. Only PanchangTest used null, so its row views may now be built slightly differently. I should still check that its assertions hold.

ReminderTest is the awkward caller. Reminder_notification is an activity, not a tab view, so I'll take its android.R.id.content as the root. It also kept a ListView reference to check visibility GONE after deleting. I'll replace that with a findViewById on the same root. Inside the delete loop, each iteration re-fetches row 0 through the helper, which is what the old code effectively did with the stored list.

Once the helpers move, the android.widget.ListView import can go from MonthTabsTest, PanchangTest and ReminderTest, and App gains it. No new test is needed. The existing assertions already pin the behaviour: 3 and 4 muhurat rows, 7 festival rows with Holi at position 5, and the per-day tithi, nakshtra, karan and yogam counts. Those should pass unchanged.